The view-binding classes, including ActivityAccompanyRankBinding and the family and gift-book bindings, look up every child view through R.ViewIds. That is probably not where the project's resource class keeps view ids, so these bindings either fail to build or point at the wrong constants. The activities and fragments that use them cannot bind their layouts. Each lookup should use the real view id from the layout XML. The existing behaviour should stay intact: a missing view is still reported with its own id, and the fields whose names differ from their layout ids keep working.

Right now bind() in ActivityAccompanyRankBinding runs a chain of lookups inside the labelled block missingId. Each step assigns a constant to id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The last value written to id is then the missing one, and the error path reports it. All of those constants come from R.ViewIds, for example R.ViewIds.cl_accompany_my, R.ViewIds.swipeRefreshLayout and R.ViewIds.tv_user_name. The same pattern appears in ActivityFamilyInfoBinding, ActivityFamilyHomeBinding and FragmentGiftBookBinding.

The cause is the qualifier, not the names. The generated resource class in an Android project exposes view ids under R.id, so R.ViewIds is most likely an unresolved nested class, or at best not the layout ids. The name after the qualifier already matches the android:id in the layout. So I only need to change the qualifier to R.id, and the control flow, the variable types and the field assignments can stay as they are.

I also thought about defining some ViewIds holder that mirrors the ids. But R is generated from resources, so the holder would have to be kept in sync by hand, and it would drift whenever a layout changes. I also thought about renaming the binding fields to match the ids, but that would break every caller that reads fields like refreshLayout or appBarLayout. Pointing at R.id directly keeps the ids tied to the XML and leaves the public surface of each binding alone.

The ids whose names differ from their fields need care, and the comments in the code call them out. In the accompany-rank binding, the field refreshLayout must still be found with R.id.swipeRefreshLayout. In the family home binding, appBarLayout uses R.id.appbarLayout. In the family info binding, the tag text views use ids with the item_tv_family_tag_ prefix. In the gift-book binding, giftList comes from R.id.recyclerView. I will keep those pairings exactly as they are, so the field names don't leak into the lookups. The order of the lookups also stays the same. In FragmentGiftBookBinding the cast of rootView to ConstraintLayout runs after giftList is found, so a missing list is still reported before a wrong root type. Nothing about the break-on-null logic changes, so the id reported for a missing view is still the first one that fails.

The same substitution is needed in every binding that uses R.ViewIds. That covers the four I know of and the other binding classes in the project that follow the pattern. I should search the whole source tree for any remaining ViewIds reference, because one leftover would keep the build failing. I also want to confirm that each id, such as status_match, sl_tools, recyclerView_guard and iv_accompany_user_frame, is actually declared in the matching layout. Otherwise R.id won't have it.

For tests, the first check is that the module compiles with no remaining R.ViewIds use. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call bind() and assert that every field is non-null. It should assert in particular that refreshLayout resolves through the swipeRefreshLayout id. A second test should pass a view tree that lacks one child and check that the thrown error names that child's resource id and not some other.